Several response-handler methods in the activities have misspelled or inconsistently cased names, such as handleAllArtistslistResponse, handleSearcResponse and addArUpdateResponse. Rename them so each name reads correctly and says which response it handles. Readers and searches across the code then find them easily.

In this activity the artists response is observed through a method reference, this::handleAllArtistslistResponse, and the private handler carries the same lowercase "list". The album handler beside it, handleAllAlbumListResponse, already uses "List", so the artist one stands out. The same kind of slip turns up in other activities. There are handleCategorySongslistResponse, handleArtistPreflistResponse and handleSearcResponse. There are also vague names like removeUpdateArtistUpdateResponse and addArUpdateResponse, which say nothing about removing artists from preferences or adding them.

I'll rename only, with no change in behaviour. Each handler in ArtistListingActivity follows the pattern handle + the LiveData name, so the one handling addArtistsToPrefResponse becomes handleAddArtistsToPrefResponse. Each one is private and used only at its observe call, so that reference must change together with the declaration in the same file. Otherwise the file won't compile. A compile check is the real test here. Observation order and the fetch that follows stay as they are.